On the pay-multiple-orders screen, tapping the WeChat Pay checkbox does nothing beyond toggling its own check state. The activity's click handler is never told, so any logic that runs when a payment method is chosen is skipped for WeChat. Tapping the WeChat option should be handled the same way as the other payment controls on this screen.

Right now the ViewBinding for PayMultiOrderActivity looks up cbWx with findRequiredViewAsType and only assigns the field. It attaches no listener. The neighbouring controls, such as the view held in view2131821050 and bt_pay, are found with findRequiredView and given a DebouncingOnClickListener that forwards to target.onClick(p0). cbWx should follow the same pattern. I can't just call setOnClickListener on cbWx from somewhere else, because the binding class owns the listeners and clears them in unbind.

So I bind cb_wx as a field and also as an 'onClick' method target. I cast it to CheckBox, keep the view in a new view2131821051 field, and set the debouncing listener. In unbind I also clear that listener and null the field, as the others already do, so the view doesn't keep a reference to the activity. The activity's onClick probably still needs a case for R.id.cb_wx, and I need to check whether it handles that id already. A test should show that tapping cbWx reaches onClick with that view, and that unbind leaves it with no listener.